When a product's catalog entry is opened, the page title shows the medicine group's name followed by a code in parentheses. It should show the Chinese name followed by the English name, e.g. "阿司匹林 (Aspirin)", so readers can recognise the drug. The title should match the other catalog pages.

In ProductDetailActivity.onCatalogPicked, the title is built as "%s (%s)" from product.group.name and product.group.code. Its comment describes the second column as a code like "A01". In practice that column holds the English name, which MedicineActivity already labels "英文名". The Section model is being reworked so its fields say what they hold. code becomes enName, type becomes catalogId and hasSubSections becomes isCompound. Since code no longer exists, this call site has to switch to product.group.enName. The comment should describe the real meaning and use a real example.

The same format string is used in CategoryActivity, MedicineInteractsActivity and MedicineDetailActivity, and each needs the same switch. Any remaining reference to code, type or hasSubSections elsewhere probably still needs a look. The bundle key "medicine" and the page key built from the group id stay as they are. If enName is null, String.format prints "null", which is worth checking. A test should pin down that a group named 阿司匹林 with English name Aspirin gives the title "阿司匹林 (Aspirin)".